Many names in the ticket code say something other than what the code does, which makes it easy to misread or misuse. For example, the archive screen's `removeTicket` callback only opens a consumed ticket and deletes nothing. `TicketHandler.onCancel` schedules an expiry check and cancels nothing. Listener parameters called `ticketPriceId`, `on` and `ticketIdCounts` actually carry list positions, a just-activated flag and scroll counts. Every method, parameter and server request should be named for what it really does. Behaviour must not change.

`TicketArchiveActivity` implements `TicketSelectionListener`, and the interface's names don't match how its methods are used. `setItemChecked` gets a list position and a flag that ends up in the "JustActivatedTicket" bundle extra, yet the interface calls them `ticketPriceId` and `on`. The activity calls the flag `newState`. `setTicketCounts` names its arguments as active, inactive and consumed ticket counts, but the three ints look like first-visible, visible-count and total-count scroll values. Its body here is empty, as is `setContentPosition`'s. `removeTicket` just calls `openConsumedTicket`, and `TicketListFragment` calls it from an ordinary list click. In `updateTicketData`, `TicketHandler.onCancel()` actually calls `scheduleExpiryCheck`.

I'll rename rather than add comments, because the misleading names sit on the call sites people read. Renaming interface methods, such as `removeTicket` to `onConsumedTicketClicked`, forces every implementer and caller to change together. That means `TicketListFragment`, this activity and probably other implementers of the interface. I need to check those across the project. Parameter names don't affect overriding, but I'll keep them the same across the interface and its implementations. I'll apply the same cleanup nearby. `requestFastLane` really sends a log alarm, and `requestTicketSubmit` really syncs tickets. The card list's `getTickets`/`removeTicket` work on cards. The database `addTransaction` and `getKeyValues` methods hold status reports and fetched-ticket reports.

Nothing should behave differently. The bundle key "JustActivatedTicket" stays the same, so `TicketActivity` reads it as before. The existing background-jobs test should only need the new repository and database method names. It should still pin down that removing "hash1" leaves one card, "hash2". It should also check that status reports and fetched-ticket reports drain once they are sent. If it passes unchanged apart from the names, that confirms the rename changed no behaviour.